A thrown grenade barely flies: it disappears almost as soon as it leaves the hand, so it never reaches its target or lands properly. Grenades, including the cryo variant, should travel their full arc and run their effect once on impact, where they land.

The projectile class calls func_212360_k unconditionally in two places: in the entity-hit handler, right after undoing the stuck-arrow count, and in every tick, after the position is read and just before the in-ground check. The grenade's own comments describe that call as removing the entity, so a grenade lives at most one tick of flight. The cryo grenade makes the same calls but its comment says the call clears pierce and hit state. The two explanations disagree, and the exact effect is unclear from the name. Either way, running it every tick is what cuts flight short, and it does not belong in the hit path either.

I am dropping the call from both methods in both grenade classes rather than guarding it with a condition. Removal on landing is already handled by the field_70254_i branch after the procedure runs, so nothing needs to take its place. Other grenade variants probably repeat the pattern and need the same fix, so I still have to check them. A test should throw each grenade and confirm three things: it follows a normal arc, the block-hit procedure fires once at the landing point and the entity is then gone, and an entity hit runs the procedure at the hit position without leaving an arrow stuck in the target.